Several player parameters have misleading or misspelled names. A map of options is called `videoId`, the `cueVideoById` arguments are `reason` and `time`, and the network flag is `doAvailable` or `avaliable`. Readers of the player code get the wrong idea of what is passed. Each parameter should be named for what it actually holds, with no behaviour change.

In FaceBookPlayerWebView, `loadPage` takes a `Map<String, ?>` but calls it `videoId`. It then reads the "videoUrl" entry and calls toString on it, which throws if the entry is missing. `cueVideoById` is an empty override whose arguments are named `reason` and `time`, yet YoutubePlayer passes a video id and `0f` as the start point. `setPlayerNetworkAvailable` calls its flag `doAvailable`, and it only forwards the flag to the WebView once `loaded` is set. I'll rename these to `parameters`, `videoId`/`startSeconds` and `available`. Nothing else in these bodies changes.

The same sloppiness shows up in nearby classes, so I'll fix those together. That covers `avaliable` in YoutubePlayWebView, `videoid` in BaseYoutubePlayer, `categorys` in VideoStatsReporter, and the `videoId` in BaseFaceBookPlayer.loadVideo that actually holds a URL. The comment there should say a null URL throws, not a null id. Since only names change, behaviour stays as it is. Existing tests should still pass, and no call sites need a look, since Java passes arguments by position and parameter names do not reach callers.